The image load listener in the movies UI is written against opaque interfaces. It implements `i_2`, its callbacks are named `a` and `b`, and it reads `result.a` as an Android `Drawable`. This is hard to read, and it breaks now that the project is moving to Coil 3 image requests. The listener should plug directly into Coil 3's request listener. The behaviour must not change: a failed load flags `failedState`, and a successful load of an image under 10 px in either dimension flags `smallImageState`.

Right now `ImageLoadListener` implements `o8.i_2`. Its no-argument `a()` sets `failedState` to true for variant 0. Its `b(o8.q_2)` takes `result.a` as a `Drawable` and checks `getIntrinsicWidth()` and `getIntrinsicHeight()`. If either is below 10, it sets `smallImageState`. Both switch branches do the same thing. The other callers are moving to named library types, for example `PagerStateKt.PagerState` and `CollectionsKt.emptyList()`, so this listener should also speak Coil 3 directly.

I'll implement `ImageRequest.Listener` and replace the two obscure methods with its overrides. `onError(ImageRequest, ErrorResult)` keeps the failure path as it is. `onSuccess(ImageRequest, SuccessResult)` gets the result through `getImage()`. Coil 3 hands back a platform-neutral `Image` rather than a `Drawable`, so the size check uses `getWidth()` and `getHeight()`. I'm not wrapping the `Image` back into a drawable to keep calling the intrinsic getters. That would add a conversion only to get two numbers the `Image` already provides.

One edge case needs care. A drawable's intrinsic size can be -1 when it has no natural size, and that passes the `< 10` check. I should confirm what `Image.getWidth()` returns for such images so the placeholder behaviour doesn't quietly shift. The boundary stays strictly below 10 on either axis. Whoever builds the request probably has to register this listener through Coil 3's builder now, and that needs a look. A test should pin three cases: an error result sets `failedState`; a 9×50 success sets `smallImageState`; and a 10×10 success leaves it unset.